The full-screen video player activity has no access to stored user settings or user information, though it is going to need them. It should be able to read that data through the project's dependency injection, the same way it already gets analytics, intent-factory and purchase-status dependencies, rather than building or fetching it by hand.

FullScreenVideoActivity extends BaseVideoActivity and gets its collaborators as @Inject lateinit properties, for example kooIntentFactory, inStreamVideoAnalytics and purchaseStatusCallback. None of them gives it the stored user settings. The natural fix is one more injected field, userInformationStorage of type SettingsDataSource, placed next to the others, plus its import. Looking the data up through a static accessor or creating it inside the activity would break the injection pattern the class already follows. It would also make the dependency harder to swap out in tests.

The field is lateinit, so reading it before injection runs throws. Any code that reads it must run after the base activity's setup. I still need to check that a binding for SettingsDataSource exists in the Hilt graph for activities. Other files change alongside this one, such as RewardsDetailsFragment getting new dependency types. A test should confirm that the activity starts with the field populated.